The TagType enum in GoodsData takes its icon constructor parameters as raw_icon_inland and raw_icon_overseas. These snake_case names break the Kotlin naming style used elsewhere and do not say that the values are drawable resource ids. Rename them so the enum reads consistently, with no change in behaviour.

TagType's constructor takes key plus two plain Int parameters, raw_icon_inland and raw_icon_overseas, both defaulting to 0. They are not properties; they only initialize iconInland and iconOverseas. The snake_case names stand out against the camelCase around them, and "raw" does not make clear that the values are drawable ids. I want names that follow Kotlin conventions and state what the values are: inlandIconRes and overseasIconRes. I could instead turn them into val properties and drop the separate declarations. But iconInland and iconOverseas carry the documentation comment about the 0 defaults for DISCOUNT and REMOTE_TAG, and outside callers probably use those names, so I keep them and rename only the parameters.

Because the parameters are not properties, the rename should stay inside the enum. One thing still needs a look: any entry that passes icons by named argument would break. Entries that pass them by position keep working. Entries built without icons still get 0 as before. A compile-level check is enough here. A test could assert that an iconless entry such as DISCOUNT still reports 0 for both icons.